On the branches screen, the confirm button does not show the store's localized "confirm" wording once the store's words are supplied. Supplying the words does not update the button's text, so users may see a fixed or empty label in place of the store's language.

Right now BranchesBindingImpl exposes languageWords as a public field. Anyone can assign it directly. Nothing then happens to the views, so confirmButton never picks up the store's text. The cause is that a bare field has no hook where the binding can react to new words.

I'll make the field private and route access through getLanguageWords and setLanguageWords. The setter stores the value and sets confirmButton's text from getCommon().getElements().get("confirm"). It skips that step when the words are null, so clearing the value doesn't crash. This matches the same move in the other bindings, such as FragmentMenuBinding and FragmentVerificationBinding.

Callers that assign binding.languageWords directly will no longer compile. They probably need to switch to the setter, and I still have to find them across the project.

A test should pin three cases:
- Setting words with a "confirm" entry puts that text on confirmButton.
- Passing null leaves the button alone.
- The getter returns what was set.